The dashboard's toolbar has a cart bar, but it does nothing on the dashboard. It shows no item count, and tapping it doesn't open the cart. The shop's product list already shows a live count, so the dashboard is the odd screen out. After adding products elsewhere and coming back, users can't tell what is in their cart from the home screen. Wanted: the dashboard's cart bar shows the cart's current item count, hides the count while the cart is empty, refreshes it every time the dashboard comes back to the front, and opens the cart screen when tapped.

Today the dashboard's onCreate wires the toolbar title, the home and shop footer tabs, and the two home recycler views for shop categories and technical videos. It never touches the cart bar in its layout, so the cartViewlayout container and its tvCartCount badge sit there unbound. They keep whatever the layout gives them by default and don't react to taps. The product list screen already fills the same badge; a test waits there for tvCartCount to read "3". So the backend call and the response shape exist already. The dashboard just never uses them.

I'll bind llCartView and tvCartCount in onCreate next to the footer views. A click on the container starts MyCartActivity, but only when Util.isDeviceOnline(mContext, true) passes, which matches how other online-only actions behave. For the count I'll add a private getCartItems that builds the same request the cart uses: a "cartmasterentityrequest" object holding the login token under Constants.FLD_LOGIN_TOKAN, sent through ApiInterface.getCartItems. On response code "1" it decodes the token payload into ProductListTemp and reads getTotalItems. I'd rather reuse that existing model than add a count-only endpoint or DTO. The cart's total should have one source of truth.

The count has to be fresh whenever the user returns, for example after adding items in the shop or removing them in the cart. So the fetch belongs in onResume, not onCreate. onResume also runs right after the first creation, so one call site covers both the first load and every return. The online check passes false here, probably meaning no user-facing dialog, since a background refresh shouldn't nag.

Edge cases: an empty cart, where getTotalItems is 0, sets the badge to GONE rather than showing "0". A non-zero count makes it VISIBLE and sets the text via String.valueOf. The visibility must be set explicitly in both directions, so that emptying the cart and coming back hides a badge that was shown before. Failures only log in onFailure and leave the badge as it was. An unsuccessful response or a non-"1" code is ignored the same way. The condition does assume response.body() is non-null when isSuccessful is true, as the other callers appear to. The ProductListTemp import has to be added; no other file needs to change for the feature.

The test should sign in, set up the dashboard through an ActivityController, and wait for the badge to be GONE with an empty cart. Then it pauses, puts two lines in the server's cart (quantities 2 and 1), resumes, and waits for the badge to be VISIBLE and read "3". That pins down both the refresh on resume and that the count sums quantities rather than lines. Finally it clicks cartViewlayout and asserts that the next started activity is MyCartActivity.